When a footnote marker is a symbol such as "*" rather than a number, the reader finds no note text for it. The marker should match literally, so a tap on "*" shows "* A starred note." from the notes chapter, just as numbered markers already do.

The note lookup in BookImportTask builds its note and header rules by pasting bookmark.value straight into regex patterns. Numeric markers such as "1" or "2" work that way, but "*" is a quantifier. A pattern like "^*\\s+(.+)" or "^\\**$" either throws or matches the wrong thing, so the lookup for a starred note fails. The fix is to escape the marker once with Regex.escape and use that escaped string in every rule. I don't want to special-case "*", because other markers may carry "+", "?" or "." as well. The rules themselves, which cover brackets, parentheses, a trailing dot, a leading asterisk and a bare marker followed by whitespace, keep their shape.

One edge case comes from the asterisk-prefixed rule. It turns into "^\\*\\Q*\\E", which means a literal "**". That is still correct. For "* A starred note." the bare-marker rule then matches, with the escaped star followed by whitespace. In this navigation test I add a paragraph "* A starred note." to the notes chapter and assert that note("*") returns that whole string. This mirrors "[1] The first note." coming back whole. The assert for "7" should still return null.